Several helpers in the script interpreter have names that hide what they do. The per-opcode operand width table, the key-press check and the actor overlap test read like a generic byte table, a flag lookup and an identity comparison. This misleads anyone reading or extending Actor's script handling. The names should say what each helper does, with no change in behaviour.

In Actor, readScriptValue looks up the operand width in ScriptRunner.byteTable by opcode and argument position, then advances scriptOffset by that many bytes. Its comment already says the table holds widths, so the name byteTable tells the reader nothing. In the condition switch, case 5 calls ScriptRunner.isFlagSet(mi02). When that returns true it calls InputState.reset(), so the check is really about whether a key is pressed. A later case fetches two actors with findActor and calls ScriptRunner.sameTarget(npc, hero). It pairs the result with gm03 equal to 1 or 0 to test for "not touching" or "touching". That reads like a body overlap test, not an identity check. I am renaming these on ScriptRunner to instructionWidths, isKeyPressed and bodiesOverlap, and updating the comment in readScriptValue to match.

Renaming is better than adding comments at each call site. Comments would leave the misleading names at every other call, and these helpers are probably called from more than Actor. I still need to rename the declarations in ScriptRunner and search the project for any other use of the old names. The logic stays the same: the same width lookup and offset advance, the same reset on a key press, and the same two-branch overlap check. Because behaviour does not change, the build compiling and existing script behaviour staying the same is the main check. A test could confirm that readScriptValue still advances scriptOffset by the table width.